Subclasses and other code can set which exit animation a screen uses (slide from the right, rise from the bottom, or fade), but cannot read that choice back. The animation type constants also cannot be referenced without an activity instance. Both should be possible, so callers can inspect or reuse the current exit animation.

Right now BaseActivity keeps the exit animation in a private field, animalType, set through setAnimalType. Nothing reads it except the class itself. The three choices, Animal_right, Animal_bottom and Animal_alpha, are protected instance fields holding 1, 2 and 3. Their values are the same for every activity, yet an instance is needed to reach them. That is awkward for code that wants to pass a type into a launching helper or compare against one outside an instance context.

I'll make the three values static so they can be named through the class, and add a protected getter beside the setter so subclasses can read back the stored type. I'm keeping the field private rather than widening it, which leaves writes going through setAnimalType. The constants stay non-final and keep their current names, so existing callers compile unchanged. Making them final would be tidier, but it isn't needed here. Callers in other files that use the new getter or the static access still need a look. A test should check that the getter returns whatever setAnimalType stored, and that the constants keep the values 1, 2 and 3.